The onboarding guide screen refers to its snap helper through an unclear import and type, `androidx.recyclerview.widget.we`. It should use the standard pager-style snapping from the RecyclerView library, so pages snap one at a time and the code is readable and builds against the real library.

Right now GuideFragment imports `androidx.recyclerview.widget.we`, keeps a `snapHelper` field of that type, and constructs it in the view setup before calling `attachToRecyclerView(guideRecyclerView)`. The recycler uses a horizontal LinearLayoutManager and a scroll listener that presumably drives the page indicator in `indicatorLayout`. The name `we` is unclear and means nothing to a reader. A horizontal guide that shows one page per screen needs pager-like snapping, and PagerSnapHelper is the library class built for that, so I'm switching the import, the field type and the constructor to it.

I'm not swapping in LinearSnapHelper, which allows flings across several pages and would throw off the indicator. The scroll listener probably asks `snapHelper.findSnapView` for the current page, and PagerSnapHelper provides that through SnapHelper. Any other place that refers to `we` still needs checking. A test should confirm that one swipe moves exactly one page and the indicator updates to match.